Several places in AddPaymentAccountInfoRule cast a variable to FieldLiverpoolRequest even though it is already declared as a FieldLiverpoolRequest. The casts add clutter and prompt redundant-cast warnings, which makes the field-request code harder to read. That code sets the labelTitle and activeDevice entries. The casts should go, and behaviour must stay exactly the same.

In the account-request branch, `field` is declared as `FieldLiverpoolRequest` and built with `new FieldLiverpoolRequest("account", "alphanumeric")`. Both `putAdditionalInformation` calls still wrap it in `((FieldLiverpoolRequest) field)`: one sets "labelTitle" from `Messages.get("label.required.labelCardAccountTitle")`, the other sets the `activeDevice` list of SCNR and MSR. The `paymentOnAccountAmount` branch has the same pattern for its "labelTitle". The static type already is `FieldLiverpoolRequest`, so the casts do nothing at compile time or at runtime. They most likely remain from a time when `field` had a wider declared type.

I could instead widen the declarations back to a supertype, which would make the casts meaningful again. That would hide the concrete type for no reason, so I'll keep the declarations and call `field.putAdditionalInformation` directly. The field names, message keys, `session.addFieldRequest`, and the thrown `BcAdditionalDataRequiredException` all stay the same. There is no logic to test. The current tests around these rules should still pass, and a check that the labelTitle and activeDevice information is still attached would confirm nothing moved.